Java callers of the Compose helpers, such as the dialog content that lays out a scrollable column, have no plain way to apply a vertical scroll with the standard defaults. They must go through the full Kotlin signature with its default bits. A simple bridge is wanted, matching the existing ones for weight and clickable, so these call sites stay readable.

ComposeBridges already wraps Kotlin modifier extensions for Java callers. weight is scoped to ColumnScope and maps a default bit onto its fill argument. clickable has a doc comment saying it uses its defaults. Modifier.verticalScroll has optional parameters for enabled, fling behavior and reverse scrolling, and calling it from Java means passing the synthetic defaults mask and marker. The dialog code probably needs a scrolling column, since it already imports ScrollKt. I will add a static verticalScroll(modifier, state) that calls modifier.verticalScroll(state) from Kotlin, so the compiler fills in the defaults.

I am not adding weight-style defaults-mask parameters here. Every caller wants the plain defaults, so a two-argument bridge is clearer. I will import the extension and take androidx.compose.foundation.ScrollState as a fully qualified type. A test should check that the returned modifier scrolls vertically, is enabled and is not reversed.